The street bar call site in StreetBarContent no longer compiles, because the StreetBar composable's parameters for the CVP-centered state and the alert icon resource ID now have clearer names. The call needs to pass the same values under those names so the dashboard street bar builds and behaves as before.

StreetBarContent builds StreetBar with named arguments. It passes dashboardDelegate.positionVm.isCentered as isCentered and the observed alertViewModel.alertIconResId value as alertIcon. StreetBar now calls these isCVPCentered and alertIconResId, so the old names no longer line up and the call fails to compile. The new names are more accurate: the flag is about the CVP being centered, and the icon value is a resource ID, not a drawable. I keep named arguments rather than switching to positional ones. That keeps the call readable and safe if the parameter order changes.

Only the two names change. The values, modifier, and the remembered onAlertChange and onAlertClicked callbacks stay as they are, so behavior should not change. Any other StreetBar callers or previews probably need the same rename, and I should grep for them. A UI test should check that the alert icon still shows up and that centering still updates the bar.